The generated-style binding classes for list items and layouts call their base-class hooks through meaningless names: HHH for view mapping, q for invalidation, BB for executing bindings, CCC for the pending check, ddd for setting a variable, m for property notification, JJJ for rebind requests and zz for field changes. Anyone reading or debugging the bindings for the URI image item, guide image item, file pair item, share list fragment or icon-text layout cannot tell what each override does. These hooks should carry descriptive names across the binding base class and every binding implementation, with behaviour left exactly as it is.

In the URI image item binding, the constructor maps three binding slots from the root view with HHH. It clears the container's tag, tags the root, creates the click listener, and calls q. Here q sets dirtyFlags to 4 and calls JJJ. The override ddd handles variable id 9 by storing an ExportStateHolder and OR-ing flag 1, and id 1 by storing a Uri and OR-ing flag 2. Each branch then calls m with the id and then JJJ. CCC reports whether dirtyFlags is non-zero, BB runs the bindings from the flag mask, and zz always returns false. The logic is fine. The problem is only that these names say nothing about their roles.

I'm renaming in place rather than adding descriptive wrappers around the cryptic names. Wrappers would leave two names for every hook and keep the overrides pointing at the opaque ones. The new names describe each hook's job: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. Because these are overrides, the rename has to land in the shared base class in the same step, or the @Override annotations will fail. All subclasses must move together too: the guide image, file pair, share list and icon-text bindings, plus any others. The related helpers EEE and I become safeUnbox and updateRegistration wherever they appear. Every remaining call site of the old names, including the static ViewDataBinding.HHH call, still needs a search.

Nothing about flag values, variable ids or tag ids changes. A test should check that a fresh binding reports pending bindings after construction. It should check that setting variable 9 or 1 returns true and marks the binding dirty, and that an unknown id returns false. It should also check that executing the bindings clears the pending state. Finally, the project must compile cleanly with no override left dangling.